The decimal limit filter checks the maximum value as if new input is always typed at the end of the field. It also fails to replace selected text properly. Typing in the middle of the number, or over a selection, should both be checked against the text as it will actually read after the edit and applied as normal.

Today the filter builds the number to check by appending `sourceText` to the whole of `destText`, so the cursor position is ignored. A digit typed in the middle is judged by the wrong value, and so is a selection being overwritten. When the input is accepted, the filter returns `dest.subSequence(dstart, dend) + sourceText`. That puts the replaced range back in front of the new text, so typing over a selection keeps the old characters instead of removing them.

I want the check to parse the text the user will actually see: `destText` up to `dstart`, then `sourceText`, then `destText` from `dend` on. On acceptance I return just `sourceText`, so the framework replaces the range the usual way. The refusal path stays as it is and still returns the original span. The comment should now say the check is made on the text after the edit. Tests should cover inserting a digit mid-number that pushes the value past `MAX_VALUE` and is refused. They should also cover replacing a selected digit, where the old digit must not remain, and appending at the end, which should behave as before.